Opening the crop screen with an image file that cannot be decoded crashes the activity. The screen should still open in that case, with no image loaded, instead of taking the app down. Users who pick a corrupt or unsupported file currently lose their session.

In PccCropActivity the decoded bitmap is rotated by building a Matrix with postRotate(angle) and passing it to Bitmap.createBitmap along with bitmap.getWidth() and getHeight(), which are evaluated at the call site. When decoding fails, bitmap is null, and that call throws before the frame list RecyclerView and the rest of the screen are set up. The simplest fix is to do the rotation only when bitmap is non-null and leave it null otherwise, so the rest of onCreate still runs. The alternative of finishing the activity on a failed decode would match what the code suggests less well, since the intent is for the screen to open without an image.

Once bitmap can stay null past this point, every later use of it needs checking. That includes passing it to the crop view, any size-based layout math, and the save or crop action, which probably has to refuse or warn if nothing is loaded. A test should open the activity with an undecodable file and confirm that it starts without an exception and that the frame list is still populated.